The click bindings across the ferry screens go through a helper in the app.rxview package named `a_2` with a single method `a`. At a call site like `a_2.a(townView).throttleFirst(...)`, nothing tells a reader that this turns a view's taps into a stream. That makes each dialog's click wiring harder to read and review. The helper should have a name that says it produces click events for a view. Every existing use should move to that name, and click behaviour, including the 500 ms throttling, must not change.

Today `bindClicks()` in `FerryGxDkCollectDialog` wires every tappable view the same way. It passes the view to `a_2.a(...)`, calls `throttleFirst(500, TimeUnit.MILLISECONDS)` on the result, and subscribes a `Consumer<Object>` lambda. The lambdas do different jobs. The town view loads the area list, or shows it from the cached `areaItems`. The dictionary views (`DK_DYL`, `DK_STATUS`, `DK_YYFS`, `DK_DYLX`, and `DK_IF` twice) open `SingleSelectListDialog` and write the chosen name and id back into the view's text and tag. Cancel calls `dismiss()`, and confirm calls `checkAndSubmit()`. The pattern works. The trouble is that `a_2.a` tells the reader nothing.

The fix is a rename. I am giving the helper class and its method names that say what they do: `ViewEvents.clicks(view)`. Each call site then reads as "clicks of this view, throttled, then handled". I considered adding a well-named wrapper that delegates to `a_2.a` and leaving the old class alone. That would leave two entry points for the same thing, and the unclear one would probably keep getting copied into new code. A straight rename of the class and method is simpler, and the compiler will flag every call site I miss.

The rename is wider than this dialog. `FerryGxMainFragment` uses the helper for the locate, zoom, navigation, tile toggle, ferry-select and bank buttons. `FerryGxPbhCollectDialog` uses it for the pier picker, cancel and save. `SingleSelectListDialog` uses it for its dismiss layout and clear view. All of them need the new import and call. After that, a project-wide search for any remaining `a_2` references is still needed, including in the app.rxview package itself, where the class probably lives.

Behaviour must stay the same, so I am changing only the receiver and method name. The `throttleFirst` window stays at 500 ms in this dialog. Elsewhere it is written `500L`, and that stays too. Subscriber bodies and the explicit `(Consumer<Object>)` casts stay untouched. The casts suggest the stream's element type is loose. I am leaving the emitted type alone, because changing it would ripple into every subscriber's signature, which is a separate piece of work. The `@SuppressLint("CheckResult")` annotations also stay: the subscriptions are still fire-and-forget, and the rename does nothing about their disposal.

One edge case to keep in mind is the town view's retry logic. When a fetch returns nothing, `areaItems` stays null, and the next tap fetches again. That depends only on the subscriber body, so the rename cannot affect it, but it is a good manual check after the change. The same goes for the shared `DK_IF` dictionary. Two views use it with different titles, and each must still write back to its own view.

Most of the verification comes from a clean build, since any missed call site fails to compile. Beyond that, a small test of the helper should pin three things. First, one tap on a view produces exactly one emission. Second, a second tap inside the 500 ms window is dropped by `throttleFirst`. Third, a tap after the window emits again. A quick pass through each affected screen should then confirm that pickers open, selections fill in text and tag, and cancel and confirm still close or submit the dialog.